Logging calls in PDFUtility pass bare integers such as 1 as the log level, as do calls elsewhere in the codebase. Nobody reading them can tell what severity is meant. The calls should use the Logger's named level constants, so intent is clear and usage is consistent across the codebase.

In PDFUtility, getNumberOfPages logs its page count with Logger.log(..., 1). The test helper logs "numberOfPages" the same way, and main calls Logger.setLevel(1). The literal 1 is a magic number. The same pattern shows up in PNGImageDecoder and PDFDocMerger. In those files 1 becomes Logger.STATEMENT, 5 becomes Logger.ERROR and 4 becomes Logger.EXCEPTION. So I replace each literal 1 here with Logger.STATEMENT.

This is purely a readability change. It relies on Logger.STATEMENT holding the value 1, and I should confirm that in Logger before relying on it. If it holds, the log filtering works exactly as before.

I keep the existing Logger.log overloads and do not introduce a new enum or wrapper, so the change stays small and matches the sibling files. The Logger.log(e) call in the catch block already takes no level, so it stays as it is.

No behaviour changes, so there is no new runtime behaviour to test. Compiling is the main check. Any test should confirm that the numeric value of Logger.STATEMENT is 1, so the log output stays the same.